CattSys starts even when its configured control class cannot be loaded. The reflection error is only logged, and the adapter comes up with no control object, so every later command fails in confusing ways. Startup should fail clearly when the control class is missing. Login should also report success when the login actually succeeds (recode 0).

In beforeStart, CattSys reads the controClass base value and instantiates it through ObjectUtils.instanceClass. Each of the three reflection exceptions is logged and then swallowed. The method then returns true, so the adapter runs with control null, and the first command that touches control probably fails with a null pointer far from the real cause. I keep the existing catch blocks and their log messages. After them I check whether control is still null, and if so I throw an IllegalStateException that names the configured class, so the caller sees the failure at startup. A separate check that is independent of which exception occurred also covers any case where instantiation quietly yields nothing. While in this class I also fix the login branch of the command handling: it returns false on recode 0, which is the reverse of what selectMethod does for the other commands.

The test sets controClass to a class that does not exist under isp004-test. It expects beforeStart to throw IllegalStateException and fails otherwise. In a finally block it puts back the real ISPControlImpl setting so later tests are not affected.